The video editor's filter list no longer builds against the current editor and GPU image APIs. It reads the thumbnail holder through an accessor whose name is unclear, passes the filter to the thumbnail renderer without the type that renderer expects, and attaches an anonymous listener to the range seek bar using an interface and callback names the seek bar no longer offers. The filter list, with its thumbnails and per-filter start and end trimming, should compile and behave exactly as before, so users can keep previewing and time-limiting filters in the editor.

Right now the adapter creates each FilterViewHolder with a thumbnail holder taken from editor.getThumbnailImageLiveData() through a method called e(), whose meaning is unclear. That value is a LiveData, so the meaningful accessor is getValue(), cast to BitmapHolder as before. Only the call changes. The comment about rows made later getting a newer holder stays accurate, because the value is still captured once, at creation. In the thumbnail path, the lazily created GPUImage renderer receives the filter directly. Its setFilter expects com.solreno.gpuimage.GPUImageFilter, so I add an explicit cast rather than change the filter's declared type, which other code probably relies on. I still need to check that every filter reaching this point really is one of those, or the cast will fail at runtime.

The larger issue is the seek bar listener. The code implements MediaSourceRangeSeekBar.EventsListener with onTrackingStarted, onTrackingStopped, onLeftProgressChangeFinished and onRightProgressChangeFinished. The interface to implement is MediaSourceRangeSeekBarListener, with onLeftTouchStart, onRightTouchStart, onLeftProgressEnd and onRightProgressEnd. I keep the bodies. The right-end callback still converts progress times getPlaybackDurationMs into playback time and then into source time. The left-end callback does the same. The two touch-start callbacks stay empty, as the tracking callbacks were. Mapping tracking-started to left-touch and tracking-stopped to right-touch is only a positional rename. Since both bodies are empty, nothing is lost.

The layers adapter uses the same listener and needs the same rename. Its drag helper call becomes startDrag. The output-resolution Compose code is being moved onto named APIs in the same pass. A test should bind a filter row and confirm the thumbnail renders. It should also drag each handle and check that the filter's start and end times match progress times playback duration, converted to source time.